Deleting an image in the full-screen creation viewer only drops its media-library entry, so the file can stay in the app folder. Without an SD card the image list may never be set up. The viewer also keeps its pager in a shared static field that outlives the screen.

Right now `viewPager` is a static field, so one pager view is held beyond the activity that built it and is shared with any other instance. Nothing outside an instance needs it, so I'm making it an instance field. In the unmounted-storage branch the code shows the "No SDCARD Found!" toast and leaves `imageFiles` unassigned. Later code that reads its length or indexes it would probably fail or pick up a stale static array, so I set it to an empty array there. The pager then just has no pages.

In the delete path, `deleteFromMediaStore` runs while `imgFile` still refers to the visible page, but nothing removes the file on disk. I'm adding `imgFile.delete()` right after that call. It goes before `viewPager.getCurrentItem()` and `removePage`, so the index logic stays as it is. The same edits are needed in the sibling viewer activities. A test should check that the file is gone after delete and that the pager moves to the following file. It should also check that an unmounted state gives an empty pager and not a crash.